The grouping item's card shows an official-store logo, but the text beside it, meaning the store's prefix and the brand name after the divider, is not exposed in a form the shared text component can render. Callers need both as ready-made span lists so the title and brand appear next to the logo.

GroupingItemItemCardViewData already derives values for the logo row from its constructor data. logoHeight, for example, is a @JvmField computed from officialTagImageHeight. The prefix and brand texts sit in officialPrefixDisplayText and officialBrandDisplayText as plain text lists. The rendering side probably wants DisplayText spans, and converting at every call site, especially from Java, would duplicate that logic. So I'm adding two more @JvmField properties in the same style: titleSpans, which maps each prefix text to a plain DisplayText, and subSpans, which does the same for the brand. That needs the DisplayText import.

When a source list is null, the result stays null and is not turned into an empty list. That lets the view tell "no store text" apart from "empty". A test should check that each text maps to one span with its text kept in order, and that null input gives null. The companion GroupingItemViewData also gets a getter and @JvmField for linkButtonList. I'll check that the Java footer code reads it correctly and that the JVM signature doesn't clash with the new getter.